The emoji panel code compares against bare numbers for visibility states, touch actions and characters, and comments have to explain what each number means, for example that 0 is VISIBLE. Readers should see the named framework constants instead, with behaviour unchanged.

In ItemClickListener.onClick, the click guard compares view.getVisibility() with 0, and a comment explains that 0 is VISIBLE. The check itself is correct: it requires the adapter's panel to be non-null, the view to be visible, and both holder.text and holder.code to be non-empty, and only then calls selectEmoji. The problem is readability. Anyone reading it has to trust the comment. So I use View.VISIBLE and trim the comment so it only states the intent. View.VISIBLE is the same value, so the condition and the selectEmoji call behave exactly as before.

The same cleanup goes across the sibling files. The setVisibility arguments 8, 4 and 0 become GONE, INVISIBLE and VISIBLE. The addView sizes of -2 become WRAP_CONTENT. The action values 1 and 3 in TabTouchListener become ACTION_UP and ACTION_CANCEL. indexOf(44) becomes indexOf(','). Every one of these maps to an identical value, so existing tests should pass unchanged. A focused test could check that a visible cell with text and code selects an emoji, and that an invisible cell does not.